The data-binding classes for layouts such as frag_saved_stories, tn_view_item and times_beat call getDefaultComponent through an unclear helper, DefaultComponentHolder, in a package named "unnamed". That dependency should not be there, and it makes these classes hard to build and trust. Their static inflate and bind factories should get the default component from the standard data-binding library. Their behaviour should not change.

Right now every static factory in these binding classes calls DefaultComponentHolder.getDefaultComponent() and throws the result away. The one-argument inflate then delegates with a null component, the three-argument inflate passes null to the four-argument overload, and bind(View) calls bind(view, null). The helper's package name, "unnamed", is unclear, and nothing in these classes needs a custom holder. DataBindingUtil already provides getDefaultComponent(). So the fix is to import androidx.databinding.DataBindingUtil and call it in place of the holder. I keep the delegation exactly as it is, still passing null as the component. I am not going to feed the returned component through, because that would change behaviour beyond what this cleanup intends.

The same edit has to go into every binding class that imports the holder. That includes FragSavedStoriesBinding, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably others too. Afterwards I still need to check whether anything else references the holder, and delete it if nothing does. A test should inflate and bind each affected layout and confirm that the expected views come back non-null, just as before.